Several names in the ID SDK don't say what the object is. ShopItemsCallback calls its NotificationBadgeStore "shopController", and the shared services call the NotificationController "dataListener". Readers expect a shop or data object and misread the notification flow. The names should match the types so the code reads plainly. Behaviour stays the same.

ShopItemsCallback takes an IdConfiguration and a NotificationBadgeStore. After it sets the shop items, it counts every received donation, across all games and not just the configured one. It then dispatches BadgeAction.SetReceivedDonationsTo with that count. The store is held in a field called shopController, and the KDoc says the count is updated "in shopController". That name suggests a shop component, not the badge store. The session manager has the same kind of mismatch: its NotificationController is exposed as dataListener. I'm renaming the field to notificationBadge. That is probably the name the session manager already uses for its badge store. I'm also fixing the KDoc to match. I'm not renaming the type, because NotificationBadgeStore already describes it well. Only the holders are misnamed.

The constructor parameter is private, so code outside the class never reads it. Callers that pass the store by position are unaffected. Any caller that passes it by the named argument shopController needs a look. The dataListener rename reaches further. Every use has to become notificationController: DelayedShowRunnable, MuteDurationClickListener, SupercellId's notification handling and lifecycle callbacks, NotificationsTest, and the field, its uses and the comment in the session manager. The compiler will catch anything I miss. No new test is needed. The existing notification tests should still pass, and they should confirm that the badge count still reflects all received donations.